Across the DAO classes, mappers fetched from the session are wrapped in explicit casts to the mapper type. The casts are redundant, add noise and draw compiler or IDE warnings. We want them gone everywhere with no change in behaviour, so the data-access code is cleaner and more uniform.

In SingleIdentityDAO, insertSid and searchSidRegistrationDate both get their SingleIdentityMapper with getSession().getMapper(SingleIdentityMapper.class) and then cast the result to SingleIdentityMapper. DividendDAO already calls getMapper for DividendMapper with no cast, which suggests getMapper is generic and returns the type of the class argument. That makes each cast a no-op that only clutters the line. I'm dropping the casts rather than adding local helpers or suppressing warnings. Removal is the smallest change and matches the uncast call that already exists.

The same cleanup goes through ExchangeRateDAO, ManagementFeeDAO, AuditUUIDDAO, CustomerDAO, ARIADAO, IcbsDAO and others, including the ones that extend DAOHelper. For the DAOHelper classes it is worth confirming that their getSession also hands back a session with the generic getMapper. Nothing at runtime changes, so the existing DAO tests are enough. A clean compile is the real check.